The factory that supplies the registration screen's model is declared against the wrong contract and unclear types. It hands out a `RegisteredModel` typed as `PayPasswordContract.PayPasswordModel`, implements an unclear `agb` interface, and reads its input through an `agg` provider's `b()` method. The registration presenter should receive its model as `RegisteredContract.Model` through the standard Dagger factory and `javax.inject.Provider` types, so the graph wires correctly and readers can follow it. The same fix is needed across the sibling presenter-module factories (Main, Login, ForgetPassword, Me and others), each typed to its own contract.

Today `RegisteredPresenterModule_ProvideModelFactory` implements `agb`. It overrides `Object b()` only to forward to `get()`, and `get()` returns `PayPasswordContract.PayPasswordModel`. It holds an `agg<RegisteredModel>`, pulls the model with `modelProvider.b()` on every call without caching, and passes the module's result through `age.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `agb`, `agg` and `age` are unclear. The pay-password return type does not match a registration module, and the class comment repeats that mismatch. The sibling factories show the same pattern, for example Main typed as an update contract and ForgetPassword typed as a recharge contract, so this looks like one consistent mis-wiring.

I'll have the class implement `Factory<RegisteredContract.Model>` directly. Then `get()` is the interface method and the `b()` bridge goes away. The field, constructor, `create` and `proxyProvideModel` all switch to `Provider<RegisteredModel>` and call `get()`. The null check becomes `Preconditions.checkNotNull` with the same message, so existing behaviour is kept: a fresh provider call each time and a failure on null. I could keep `agb` and only retype `get()`, but that would leave the unclear bridge in place and keep this factory out of line with the siblings.

I still need to confirm a few things. `RegisteredContract.Model` must exist. `RegisteredPresenterModule.provideModel(RegisteredModel)` must return that type, or at least something assignable to it. Whatever consumes this factory must expect the new type. A test should pin down three things: `get()` returns exactly what the module provides, `modelProvider.get()` is called on every `get()`, and a null from the module throws with that exact message.